The roadshow, organisation, people and search screen tests share state across tests in one process. When a test is preceded by one that clicked through a ButterKnife-bound view, its own clicks can be ignored, so assertions that follow a click fail or hang. This depends on test order. Each test should start with clicks accepted, whatever ran before it.

The shared base class already clears one piece of process-wide state in its setup. It resets Config.lastClickTime to zero through reflection, because that time is measured on Robolectric's clock, which restarts for every test, so a value left over from an earlier test would refuse the next test's clicks. ButterKnife's DebouncingOnClickListener has a similar static flag, enabled. It turns the flag off on a click and relies on a posted runnable to turn it back on. If that post sits on a test's looper that is torn down before it runs, the flag stays false. Every later ButterKnife click in the process is then dropped.

I'll move the existing reset into one private static helper. The helper will clear lastClickTime and also set DebouncingOnClickListener.enabled back to true through reflection. Since the field is ButterKnife-internal, reflection is how this helper, outside ButterKnife's package, reaches it. I'll call the helper both in setup and in the @After, so a test that runs later and does not extend this base class also starts clean. That means stopBackend has to declare throws Exception. Probably the new screen tests that click through ButterKnife views after other tests rely on this. A good check is to run two tests in one process, each of which performs a debounced click, and confirm the second test's click is acted upon.